The rotating top-info ticker on the home index page misbehaves. After leaving the page and coming back, it stays frozen until another top-info response arrives. Several responses, or several copies of the page, can leave more than one ticker running, and pausing stops only the last one. A tick that lands just after the activity saves its state can crash the app. Tapping to load more can also crash if the grid's adapter is not set yet. The ticker should run only while the page is visible, resume on return, and never crash the app.

Today `autoUpdate` is a static `Timer`, so every instance of this fragment shares one slot. Each time `topInfoHandler` gets a response, it stores `httpIndexTopInfo.getArray()` into `jsonArray` and assigns a fresh `Timer` without cancelling the one already there. That timer fires at once and then every 3000 ms, and hands each tick to `timerHander`. `onPause` shuts down `scheduledExecutorService` and cancels whatever `Timer` was stored last. Any earlier timer that was overwritten keeps firing. `onResume` never starts a ticker again, and the comment in `onPause` admits that a new one appears only on the next response.

The tick handler replaces the child fragment at `index_index_list_fragement` with `mainPanelIndexIndexListItem`. It is guarded only by `getView()` and `getActivity()` being non-null, so it can still run after `onSaveInstanceState`. At that point the plain `commit()` throws. If the tick comes before the item exists, it also hands `replace` a null fragment. Separately, the load-more click calls `grildViewAdapter.notifyDataSetChanged()` even though the adapter is only installed later by `hotHandler`, so an early tap dereferences null.

I am making `autoUpdate` an instance field so each page owns exactly one ticker. In `topInfoHandler` I cancel any existing timer before creating the new one, which leaves at most one running. When the fragment is not resumed, the handler still records `jsonArray` but returns before scheduling. A response that arrives while the page is paused then cannot start a timer that `onPause` has already run past. To restart on return, `onResume` sends an empty message to `topInfoHandler` when `jsonArray` is non-null. I route it through the handler rather than building a second copy of the scheduling code in `onResume`, so the timer setup stays in one place. The handler re-reads `httpIndexTopInfo.getArray()`, which is probably the same data it read before. `topInfoHandler` should be non-null whenever `jsonArray` is, because only that handler assigns `jsonArray`.

For the transaction, I use `commitAllowingStateLoss()`. The entry is a transient rotating item, so losing one replacement after state is saved costs nothing worth keeping. Checking for a saved state and skipping the tick would also work, but it adds bookkeeping for no gain. I also add `mainPanelIndexIndexListItem != null` to the guard. The adapter call gets a simple null check; the rows arrive later through `hotHandler` anyway, and that handler replaces the adapter.

Some edge cases need care. If `onResume` runs twice without a pause, the cancel-before-create keeps a single timer. After a pause, `onPause` cancels the timer, and since a cancelled `Timer` cannot be rescheduled, `onResume` always creates a new one. If the first response never arrives, `jsonArray` stays null and nothing starts, which is fine. I am updating the comments on the field, in `onPause`, and in `topInfoHandler` to describe the per-instance lifecycle.

Tests should check three things about the ticker. Repeated pause/resume cycles and back-to-back responses must leave exactly one live timer. A response delivered while paused must start nothing until resume, and resume must then start the ticker. A tick handled after `onSaveInstanceState` must not throw. Finally, tapping load more before `hotHandler` has set the adapter must not crash.